The quick memo activity decides its behaviour from bare numbers. The launch path read from the "com.lge.intent.extra.Q_BUTTON_PATH" extra is compared against values like 4, 10000, 10002, 11006 and 11007. The source module is tracked as 0 through 4. The storage check is passed 102400. Nobody reading the code can tell what these mean, and a typo in one comparison would fail silently. Please make every one of these checks read by meaning, using the named values the project already defines, without changing how the screen behaves for any launch path or calling app.

The activity keeps two integers that drive almost all of its branching. `mLaunchedMode` comes from the Q_BUTTON_PATH extra in `setLaunchedMode`. `mFromModule` is set there from the "package" extra or from `getCallingPackage()`. Both are then compared against raw literals in many places: `setLayout`, `saveStatus`, `getBackgroundBitmapFromService`, `setFromOtherModuleLayout`, `onResume`, `onPostResume`, `addLDBLog`, screenshot button visibility, `onMultiWindowModeChanged`, and others. `buildCustomActionBar` compares the same extra against 11006 for quick-task crop, and `initQuickMode` passes 102400 to `StorageUtils.isStorageFullAndShowDialogFinish`.

The problem is readability and fragility, not a wrong result. The meaning can be pieced together from the code around each check. 10000 is the path where we look at the sending package, so it is "launched by another module". 4 is the volume-key case, because `addLDBLog` logs it as "by_volume_key". 10002 gets a plain default-colour background, which fits the security/lock-screen path. 11007 leads to `setImageEditModeLayout`, and 11006 means quick-task crop. For `mFromModule`, 1 is email, 2 signboard, 3 MMS, 4 gallery, and 0 means nothing special. The project already has `QuickModeActions`, `QuickModeConstants` and `StorageUtils` holding named values for these, so I use those names rather than add local constants or an enum.

An enum or a dedicated launch-mode class would be tidier, but the values cross process boundaries as int intent extras and are shared with other code. Converting them would spread the change well beyond this file. Swapping each literal for the matching existing constant keeps the change mechanical and limited to this class.

The risk is entirely in the mapping. I need to open `QuickModeActions` and `QuickModeConstants` to confirm the exact values: `LAUNCHED_BY_OTHER_MODULE` is 10000, `LAUNCHED_BY_VOLUME_UP_LONG_PRESS` is 4, `LAUNCHED_ON_SECURITY` is 10002, `LAUNCHED_BY_IMAGE_EDIT` is 11007 and `LAUNCHED_BY_QUICKTASK_CROP` is 11006. On the module side, `FROM_NO_NEED` is 0, `FROM_EMAIL` 1, `FROM_SIGNBOARD` 2, `FROM_MMS` 3 and `FROM_GALLERY` 4, and `STORAGE_FULL_SIZE_KB` must be 102400. The `getIntExtra` defaults need the same care. In `setLaunchedMode` the default 0 becomes `LAUNCHED_BY_HOTKEY`, and in `buildCustomActionBar` the default -1 becomes `LAUNCHED_DEFAULT`. If either constant has a different value, a launch with no extra would take another branch. If `LAUNCHED_DEFAULT` happened to equal the crop value, it would even turn on quick-task crop.

I leave `mBGType` values, the `bgType` check, and `setSelectableMenu(0)` as they are. They are a separate concern and not part of this request. Compound conditions keep their exact operators. In `getBackgroundBitmapFromService` the odd `sScreenshot != null || ...` clause is only renamed, not restructured, and the negated checks in `saveStatus` and `onGlobalLayout` stay negated. Nothing outside this file should need to change, though I still need to check that the constants are visible from this package.

A test should pin the behaviour per launch path. Build intents with Q_BUTTON_PATH set to each known value, and one with no extra, then check which `setLayout` branch runs, whether the screenshot button is hidden, and what `addLDBLog` records. For the other-module path, vary the "package" extra between email and signboard, and simulate gallery and MMS callers, to confirm `mFromModule` and the resulting background type and toolbar visibility. A simple check that each referenced constant equals its former literal would catch any mismatch directly.